In DomainUtils, a local AQuery variable is named mAquery, and the abstract callBack parameter is named mDate. The "m" prefix wrongly suggests member fields, and "mDate" suggests a date, not a Bundle. Both should get clear names so readers aren't misled. Behavior must not change.

In the planet-info request method, the code builds a URL from params and Constants.GET_PLANETINFO. It then creates a local AQuery named mAquery and calls ajax on it with a BaseJsonRequest callback. The "m" prefix is the member-field convention, so a reader scanning the method could think the request runs on shared state. Separately, the abstract callBack in the nested callback class takes a Bundle named mDate. Its Javadoc says the Bundle carries DomainInfo under DOMAIN_INFO, so the name suggests a date that isn't there. I'll rename the local to aquery and the parameter to bundle.

Renaming a local only touches its declaration and its single use. That use is the ajax call right after it, since the anonymous AjaxCallback gets its data through its own parameters. A parameter name in an abstract method isn't part of the signature in Java. So implementers elsewhere keep compiling with whatever names they used, and nothing else has to change. I can't see a meaningful test: this is a pure rename, and the existing build passing is the check.